The base activity class keeps a private reference to the "loading failed" view under the field name `mLoaTFailView`. That name looks like a typo: it sits next to `mLoadingView`, `mNullView` and `mContentView`, whose names are all readable. Anyone searching for the fail view or reading the visibility-switching methods trips over it. Please give the field a clear, readable name that matches its neighbours and its comment. Behaviour must not change: the same view is looked up, shown and hidden in the same places, and tapping it still triggers a reload.

Right now `TFActivityBase` holds several private view references for its loading UI. One of them, the view looked up with the resource id "view_loading_fail", is stored in a field called `mLoaTFailView`. The field is assigned in the loading-view initialisation, and it gets a click listener there. In the show-loading, show-failure, show-content and empty/null state methods it is set to VISIBLE or GONE, alongside `mLoadingView`, `mContentView`, `mEmptyView` and `mNullView`. The name is the only problem. Where the odd capitalised "T" comes from is unclear, but it breaks the `mLoad…`/`mLoading…` pattern and makes the field harder to find and read.

I'm going with `mLoadFailView`. It reads naturally, matches the comment "加载失败布局" (load-failed layout), and fits its siblings. I also considered `mLoadingFailView`, which would pair with the existing `mLoadingFailTip`. The shorter name is enough to remove the confusion, though, and it stays close to the current spelling, so the rename is easy to follow when comparing old and new. I am not renaming anything else around it. Widening the scope would make the change harder to check as purely mechanical.

The field is private, so no subclass or other class can refer to it directly. That means every use is inside this file. I need to replace each one: the declaration, the findViewById assignment, the setOnClickListener call, and every setVisibility call in the state-switching methods. If I miss one, the build fails instead of something breaking quietly, which is a useful safety net. I should still search the file for any leftover `mLoaTFailView`. Reflection or string-based lookup of the field name elsewhere in the project is very unlikely, but a quick project-wide search for the old name is cheap and worth doing before I call the change done.

I don't touch the resource id string "view_loading_fail". That is the layout id passed to `TFResourceManager.getResourceID`, not the Java field, so the layout files are unaffected. Each method keeps the same visibility values in the same order. For example, the content path still sets the container to INVISIBLE, the content to VISIBLE, and the fail view to GONE. The failure path still shows the fail view and hides the loading, content and empty views. The click listener body and its documented contract also stay as they are. Tapping the failure view switches back to loading and then calls `onReloadContent`, which must start a request that ends in another show*View call.

There is one edge case already in the code that I'm leaving unchanged. The state methods call `initLoadingView()` lazily when `mLoadingView` is null, and the fail view's reference depends on that initialisation. Renaming doesn't affect this ordering. Changing the lazy initialisation is a separate concern and out of scope here.

A compile is the main check. For tests, it is worth pinning down the visible behaviour of the state switches: after show-loading only the loading view is visible inside the container, and after show-failure only the fail view is. Showing content should hide the fail view and leave the container INVISIBLE, and clicking the fail view should land in the loading state and call the reload hook. Those expectations should hold exactly as before the rename.